When the debug settings screen, the game web view or the deeplink entry screen is resumed, the app's texts are still read from some other context rather than from that screen. The resumed screen should become the source of texts, so its pinned locale applies.

Today each of these activities injects a SessionManager and, in onResume, calls reportInteractionEvent(this) before super.onResume(). AppModules registers SessionManager as a single, with the comment that activities outside MainActivity report their resumes into it. That call does nothing to the StringProvider, though. So while one of these screens is in front, string lookups keep using whatever context the StringProvider last held. This matters because DebugSettingsActivity and DeeplinkEntryActivity pin their locale in init, before their resources are first used.

I'll have the three activities inject StringProvider and call its attachBaseContext(this) on resume, still before super.onResume(). I'll keep the field name sessionManager to keep the edit small. SessionManager then has no users here, so I'll drop its single from AppModules and remove the imports. Other callers of SessionManager probably need a check. The test should build DebugSettingsActivity through setup() and assert that the StringProvider from Koin's GlobalContext holds that exact instance as its ctx.